The AdMob banner on the contact screen is never cleaned up. Each ad load makes a new banner view that nobody destroys when a later load replaces it, or when the activity is destroyed. The result is leaked ad views and listeners. Every AdMob banner this screen creates should be released when a new one takes its place and when the screen goes away.

In `ContactUsActivity`, `loadAd(attempt)` builds a fresh `com.google.android.gms.ads.AdView` as a local variable each time it passes the remove-ads, network and `getBannerAdContact() == 1` checks. Nothing keeps a reference to it. `loadAd` takes an attempt number, so it probably runs again on failure, and every call orphans the previous banner. `onDestroy` only calls `destroy()` on the separate `adView` field. The AdMob banner therefore keeps its listener and its reference to the activity after the screen closes.

I'll store the current AdMob banner in a field of its own. I won't reuse `adView`, because that field holds a different ad type and is already destroyed on its own path. Before `loadAd` creates a new banner, it destroys any previous one, then assigns the new view to the field. `onDestroy` destroys the field next to `adView` before calling super. Null checks cover the case where no banner was ever created because ads were disallowed or the network was down.

I still need to check whether the old view should also be removed from `bannerAdMobLayout` before the new one is added. A test should confirm that a second `loadAd` destroys the first banner and that `onDestroy` destroys the current one.